DataCardActivity's view setup wraps every findViewById call in an explicit cast to CoordinatorLayout, Toolbar, TextView, ImageView, EditText or Button. The same thing happens in the other activities and fragments in the app. These casts are noise on current SDKs and lint flags them as redundant. They also have to be edited by hand whenever a view's type changes. I want the lookups written in the plain modern style everywhere, with no change to which view goes into which field or to how each screen behaves.

In onCreate, the activity looks up the coordinator layout, toolbar, marquee text, balance label, operator icon, operator label, number and amount inputs with their error labels, and the recharge button. Each lookup is cast to the field's type. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. The cause is just style carried over from an older API, and lint flags it. I'll drop the casts and keep the same IDs and the same fields.

Nothing else in the method needs to change. The toolbar title, setSupportActionBar and the home-as-up call stay the same. So do the marquee setup and the balance text built with Double.valueOf on the session balance, which keeps its current formatting. The icon loading, the operator label text and the click listeners registered through findViewById(R.id.recharge) and R.id.mdi_clipboard_account are also left alone. I'll leave the separate recharge lookup used for the listener as it is, because changing it is outside this cleanup.

The one edge case is a field whose declared type differs from the actual view class in the layout. With a cast, that mismatch fails at the cast. With inference, it fails at the same assignment, because the generic cast is checked there, so behaviour matches. If a field were declared as a broader type, I'd need a look before assuming that. The same cleanup applies across the other screens, such as ClareTransferActivity, ReferActivity, HomeFragment, ReceiptActivity and TransactionPinActivity. A successful compile plus a smoke test that opens this screen, checks the balance and operator text, and taps recharge and clipboard should confirm that nothing regressed.